Colours converted back from OKLab to RGB come out wrong. A round trip through rgb2oklab and oklab2rgb should give back the original colour, but it does not. That breaks anything that blends or hue-shifts colours in OKLab, such as gradient generation.

Right now, oklab2rgb undoes the lightness mapping with inverseL. It then multiplies L, a and b by the inverse matrix to get l, m and s, and feeds those straight into the LMS-to-linear-RGB matrix. In OKLab, the forward direction takes a cube root of the LMS responses before the second matrix. The inverse must therefore cube the intermediate values before the final matrix. Skipping that step leaves every output off except in trivial cases, and the error grows with distance from the identity point. The fix is to keep the matrix results as l_, m_ and s_ and cube them into l, m and s. I cube by plain multiplication rather than Math.pow, which avoids a double round trip. The rest stays untouched, including whatever gamma handling follows the final matrix.

Tests should pin a round trip through rgb2oklab and oklab2rgb within a small tolerance for several saturated and grey colours. Gradient tests, like the bilinear corner and hue-turn checks that convert through OKLab, depend on this. I should also check other callers of oklab2rgb that may have compensated for the bug.